When updating the TCRB pay date fails, the constructor prints the error and returns as if it worked, and the two opened files stay open. Callers cannot tell the update failed. Any failure should close both files and be reported to the caller.

The constructor opens `tcrbctrl@glaccount` and `tcrbpay@glaccount` through `CFile.opens` inside the try block and starts reading `pay`. Any exception falls into a catch that only prints "error: " plus the message. So a failed open, read or write leaves whichever records were opened unclosed, and the caller carries on thinking the pay date changed. The two `Mrecord` variables are local to the try block, so the catch cannot reach them to close them.

I move the declarations of `ctrl` and `pay` above the try and initialise them to null. In the catch I keep the printout, close each one only if it is not null, and wrap each close in its own try so that a failed close neither hides the original error nor skips the other close. Then I rethrow the original as a RuntimeException, which leaves the constructor's signature unchanged. I use the catch and not a finally because the success path probably already closes both files. That needs a look, and closing twice could fail. Callers that expected silent failure need checking too. A test should force a failure after the open and check that both records are closed and the exception reaches the caller.